startDrawing clears the drawing area to the background colour in two separate places: once when a plot cannot start, and once when a started plot asks for an immediate erase. The two copies can drift apart. I want one clear, with unchanged behaviour.

Today startDrawing tests mPlot.initPlot(mWidth, mHeight) directly in an if. When it succeeds, the method sets mDrawing, then fills the target with mPlot.getBackground() if mImmediateErase is set and target is non-null. When it fails, the method fills the target the same way if target is non-null, then calls endPlot(null), sets mCanRefresh and blits. The fill code is the same in both places. Only the condition differs: a failed start always clears, and a successful one clears only on immediate erase. I'll keep the initPlot result in a local and do a single fill guarded by target non-null and (not started or immediate erase). The existing branches then keep only their own work. Merging the two conditions is simpler than pulling the fill into a helper.

One ordering detail changes. On the success path, the fill now runs before mDrawing is set, not after. Nothing runs between the two, so this probably does not matter, but I should check whether anything reads mDrawing concurrently. A null target still skips the fill on both paths. Tests should check three cases by reading the pixels inside the plot rectangle. A failed start shows only background. A started plot with immediate erase shows background before any drawing. A started plot without it leaves the old picture in place.